The unit wrapper getters getDescription, getSymbol and getAbbreviation cast the result of model.getLiteralValue to String, even though String.class is already passed as the wanted type. The cast is clutter and would mask a type mismatch. These getters should get a typed String directly, in every unit wrapper.

Today each getter calls model.getLiteralValue(getUri(), propertyUri, String.class) and casts the result with (String). A comment in getDescription says the cast is sound only because String.class is passed. That suggests the lookup probably returns Object rather than the type named by its class argument, so every caller has to restate the type. I want the lookup's return type tied to the Class argument, presumably through a generic type parameter. Then the compiler checks the type and each cast can simply go. Keeping the casts, or adding a separate String-only accessor, would leave the same gap and the same noise. The property URIs for description, symbol and abbreviation stay exactly as they are. This matters because several of the wrappers note that each getter must read the same URI its setter writes.

The same edit has to be made in every unit wrapper that uses this pattern, such as CatalyticActivityUnit, ConductanceUnit and LinearEnergyTransferUnit, and in other files too. The signature of getLiteralValue itself still needs a look, to confirm it returns T for Class<T>. When no literal exists the getter should still return null, as the cast on null did before. A test should set each value and read it back through the getter, and check that an unset value gives null.